Two robustness problems affect DBCertificate. First, computing the unsupported critical extensions throws a NullPointerException when the certificate has no critical extensions. It should return an empty result instead. Second, loading a certificate from a file leaves the file stream open if parsing fails. The stream should always be closed so that file handles do not leak.

The method that collects unsupported critical extensions calls getCriticalExtensionOIDs().iterator() directly. In the X509Certificate contract, that getter returns null when there are no extensions at all, so a certificate without any crashes here. I'll store the set in a local and return the empty HashSet right away when it is null. An empty set already gives the right answer, and the loop and its binarySearch check against supportedExtensions stay as they are. A test should use a certificate with no critical extensions and expect an empty set. Another should use one with an unknown critical OID and expect that OID back.

In the file-loading path, the FileInputStream is closed only after generateCertificate returns. If parsing throws, the stream is never closed. I'll move the parse into a try and put the existing close-and-print logic in a finally. Close failures are still only printed and do not abort. Parse exceptions still propagate as before. A test could feed a malformed certificate file, check that the exception still surfaces, and, where practical, check that the file is released afterward.